Several methods are named for the opposite of what they do, which makes call sites misleading. Settings.getTimerCount(int) actually sets the timer. RealmDB.setId(Long) actually looks up a picture's saved settings, and CloseDB() reports whether the database is still open. Other RealmDB, CameraActivity and PictureAdapter members have similar problems. Tests read as though they query a value when they are really configuring one. These methods should be renamed to say what they do, with behaviour unchanged, and every caller, tests included, should be updated so the build still compiles.

Today Settings.getTimerCount(int) only assigns timerCount, and its own doc comment has to warn "despite its name". In RealmDB, setId(Long) runs a findFirst query for PictureNewSettings by id. CloseDB() returns !realm.isClosed(). getdata() computes the next Picture id. getpictureID(Long) deletes a picture, and setRunnable wraps a runnable in a transaction. In this capture test, the setup, the timer-shot test and its cleanup all call getTimerCount(0) or getTimerCount(1) to configure the countdown. Two tests fetch settings through setId. A reader could easily take these for reads and writes in the wrong direction.

I will rename these methods to setTimerCount, getPictureSettings, isOpen, getNextId, deletePicture and runInTransaction. I will leave their bodies alone so the change is pure naming. I am not adding new methods or keeping the old names as deprecated aliases, because the callers are all in this project and can simply be updated. Two aliases side by side would keep the confusion alive.

The negation needs care. Callers such as CameraActivity already write !mRealmDB.CloseDB() to mean "not open". With isOpen returning the same value, that call site's logic carries over unchanged. The same goes for the adapter comment that mentions it. Beyond that, every caller has to move in step: CameraActivity, PictureAdapter, EditorTest, CameraControlsTest and this capture test, plus anything else the compiler flags. No behaviour changes, so no new tests are needed. The existing assertions on filter id, date, 3D, dust and light leak, made through the renamed lookup, should pass untouched. Running them is what confirms the rename kept behaviour.